On the commission income screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old response arrives after the refresh has cleared the list and reset to page 1. It then appends stale rows, overwrites the page count, or shows an error or toast that no longer applies. After a refresh, only responses to requests made after that refresh should affect the screen.

Right now `getData` fires `mModel.getCommissionIncomeProfit(page, ...)`, and every callback works on the shared presenter state. `onSuc` sets `pages` and adds rows into `list`. `onFail` and `onNetFail` use `list.size() == 0` to choose between a full error view and a toast. `refresh()` clears `list`, sets `page` back to 1 and calls `mView.isNooLoadMore(false)`, but nothing cancels or marks requests already started. A late response from a load-more started before the refresh still lands. It mixes old page data into the fresh list, or it sees the just-cleared list and shows a full error screen over content that is about to load. The HTTP layer probably has no cancel hook I can rely on from here.

So I'll keep a `generation` counter on the presenter and bump it in `refresh()`. `getData` records the current value in a final local before issuing the request. Each of the three callbacks returns early when that value no longer matches. This is cheaper than adding cancellation to the model, and it also covers failure paths, not just success. Reading and writing the counter without synchronization probably works only if callbacks run on the main thread like `refresh()`; that still needs a look. A test should start a load, call `refresh()`, then deliver the first response. That response must leave `list`, `pages` and the view untouched, while the response to the post-refresh request is still applied.